The shared extension and utility helpers are being renamed to a consistent set. Screens such as the theater screen still call the old names for the click handler and the status-bar text-mode call, so they no longer match the common module and will stop compiling. They need to use the current helper names and keep the same behaviour.

Right now the theater screen's setHeader calls StatusBarUtils.setStatusBarDarkText(this, false) to set the status-bar text style. It pushes the header below the status bar by its height, and it wires the back icon through the setOnClickHandler extension to onBackPressed. The common ext and utils packages are moving to new names. Other screens are switching setOnClickHandler to clickHandler, and setStatusBarLight to setStatusBarMode. This screen has to follow, or it breaks once the old names are gone.

I'll swap the import and the back-button call to clickHandler, and replace the status-bar call with setStatusBarMode(this, false). I'm keeping the same false argument, which the task center screen does too. I'm not adding a local shim or alias, because that would defeat the point of unifying the API. One thing still needs a look: whether setStatusBarMode with false gives the same text colour that setStatusBarDarkText(false) gave. The black back icon and null background should still read correctly. A quick check should confirm the screen builds, the header sits below the status bar, and the back button still returns.